On the Wi-Fi step of the add-camera flow, when the phone reports an unknown SSID, the "connect to your Wi-Fi" attention dialog is shown again on every connectivity check. Each broadcast that still sees an unknown SSID adds another copy, so users end up with a stack of identical dialogs to dismiss one by one. Only one such dialog should be visible at a time, while still prompting the user whenever none is currently showing.

Right now the SSID check strips the quotes from currentSsid and, if the result equals UNKNOWN_SSID, calls showAttentionDialog with the connect-to-Wi-Fi message and the OPEN_WIFI_SETTINGS tag, then clears ssid. This check runs on every connectivity event. showAttentionDialog builds a fresh AlertDialog each time, shows it and returns nothing, so the fragment has no handle to ask whether a previous one is still open. That is why the dialogs pile up.

I want the fragment to remember the dialog it last showed for this case. showAttentionDialog will return the AlertDialog it creates, and the fragment keeps it in an unknownSsidDialog field. Before showing a new one, it checks that the field is null or that the dialog is no longer showing. I prefer asking isShowing over a boolean flag. A flag would have to be reset on every dismissal path: the button handlers, a back press, or a cancel. isShowing reflects the actual state whatever closed it. Once the user dismisses the dialog, the next unknown-SSID check prompts again, which keeps the reminder working. ssid is still set to "" every time, so the rest of the flow is unaffected. The other caller of showAttentionDialog can simply ignore the return value.

A test should fire several unknown-SSID checks in a row and expect exactly one dialog. It should then dismiss that dialog, fire another check, and expect a new one. A known SSID should show nothing.